The reminder delegator service wraps each repository result in an explicit cast to a Firestore snapshot type when it loads bundles, entries and tags for reminders. These casts appear redundant and clutter the code, and they keep the DocumentSnapshot and QuerySnapshot imports around only to support them. Please tidy this up so the service reads the repository results directly, without the extra casts or the imports that only they need. Reminder behaviour must stay exactly as it is: the same cache-then-server fallback for entries, the same handling of missing bundles and tags, and the same failure handling.

Right now the service calls Tasks.await on getBundleById, getEntry and getTagsForBundle and casts each result by hand. The bundle and tag results are cast to nullable types (DocumentSnapshot? and QuerySnapshot?) and followed by ?.let. The entry results are cast to non-null DocumentSnapshot and then passed to toObject. Even though the code only calls snapshot methods on the cast value, the repository methods probably already return properly typed tasks. That would make every cast a no-op the compiler only warns about, and the two imports would exist only for those casts. I still want to confirm those signatures in the repository before relying on this.

The fix is to remove the casts and call the snapshot methods on the awaited value directly, then drop the DocumentSnapshot and QuerySnapshot imports. I'm keeping the ?.let on the bundle and tag paths rather than switching to non-null access. The awaited value probably comes back as a Java platform type, so the null-safe call still guards against a null result just as the nullable cast did. For the entry lookups, the old non-null cast would throw on a null result, and a direct toObject call on null would throw as well. Both calls sit inside try blocks that catch Exception, so entry stays null either way and the server fallback still runs after a cache miss. I'm not touching the Source.CACHE then Source.SERVER ordering, the bundlesById caching, or the tag map building.

Since this is purely a type-level cleanup, the main check is that the file compiles with no new warnings and no unused imports. A test should pin down that a cached entry is used without a server call. It should also show that a cache failure or a missing cached entry falls back to the server, that an unknown bundle leaves bundle unset, and that tags from the cache still populate the map keyed by tag id.